The coupon card binding cannot be driven through the generic data-binding entry point. Calling setVariable with the item id on this card silently does nothing, so adapters and generic row holders that bind by variable id show empty coupons. The card also reports item changes under a bare numeric property id and sets its texts through a helper whose name is unclear. The card should accept its item through setVariable, report item changes under the generated id for item, and set its texts through the standard data-binding text adapter. The other item bindings need the same fix.

Today ExpandableCardBinding fills the title, subtitle, detail button, valid-period and threshold views through u.i.b.f.W0. That name is unclear, and I can't tell from the call site what it promises. When setItem runs, the class calls notifyPropertyChanged(26), a literal id that only works while it happens to match the generated id for item. The class has no setVariable override. Any caller that binds by id, rather than calling setItem directly, gets nothing from the base behaviour and never triggers a rebind. That is the main gap.

My fix is to add setVariable, which checks BR.item, casts to CouponItem, hands it to setItem, and returns false for any other id. That matches what the generic contract expects. I'll swap the literal 26 for BR.item so the id follows whatever the generator assigns. I'll also call TextViewBindingAdapter.setText for every text view in place of W0. That adapter is the standard one the framework uses for text attributes, and it probably skips the write when the text hasn't changed, which avoids needless relayouts. I'd rather use the stock adapter than keep W0 and work out what it does. I'm keeping the rest of executeBindings as it is: the 0x3 dirty mask, the text colour, the click listener, the icon guard on non-zero styleIconRes, the bindGone and bindVisible calls, and the background, where the style colour is painted first and the background resource only replaces it when backgroundRes is non-zero.

On edge cases, setVariable should return false, not throw, for ids it doesn't own. A wrong object type under BR.item will throw a ClassCastException, the same as elsewhere in data binding. A null item goes through setItem unchanged.

The same treatment has to reach the other bindings. PoiItemBinding2 needs BR.poi and a setVariable for PoiItem. UserInfoItemBinding handles both BR.name and BR.user, and its default avatar should come from AppCompatResources.getDrawable. ShareItemBinding2 and HistoryTabBinding also need their j, l, e and s methods renamed to hasPendingBindings, invalidateAll, executeBindings and requestRebind so they actually override the framework methods. Each of these needs the BR import and the TextViewBindingAdapter import.

A test should check four things. setVariable(BR.item, coupon) returns true and, after executePendingBindings, shows the coupon's title and subtitle. An unrelated id returns false and changes nothing. A property-change listener receives BR.item when setItem is called. Rebinding with identical text leaves the views' content unchanged.